The user food item wrapper no longer matches the shared food/recipe contract it implements. That contract now exposes type, description, name, picture URL, thumbnail, serving type, tags and document list as read-only values, not getter methods. The wrapper should conform again so the module builds, and callers should see the same values as before. A user food item with no stored thumbnail data should yield an empty thumbnail rather than a null.

UserFoodItemWrap implements the contract with Java-style overrides: getType, getDescription returning null, getName, getPicUrl, getPicThumb, getServingType, getTags, getDocumentList, plus getCookingDuration returning 0 and getServingOptions returning null. The contract probably now declares Kotlin properties, so these function overrides no longer override anything. isFirestoreImageUrl and servingUnit are already properties, which fits that. I turn each into an override val with a getter that keeps the same logic. picUrl still picks foodItem.image when isFirestoreImageUrl holds and otherwise foodItem.thumbnail. tags still prefers foodItem.systags and otherwise falls back to the contract's default through super.tags. I drop the cookingDuration and servingOptions overrides on the assumption that the contract defaults give 0 and null. I still need to confirm that before relying on it, or else add the overrides back as properties. Since name, type and picUrl read foodItem on each access, I keep them as get() rather than plain initialisers so they follow any change to foodItem.

One change in behaviour: picThumb now returns foodItem.image_data ?: "". image_data can be null, and the old non-null return type would fail at runtime in that case. Other implementers of the contract and any Java callers still using getX names need a look. Tests should check that picUrl switches on an empty versus non-empty image, that picThumb gives "" for null image_data, that tags falls back to the default when systags is null, and that documentList returns the stored documents.